The web view in WebViewActivity lets pages loaded from file URLs read other local files and make requests to any origin. We want file-loaded content limited to its own scope, so a local page cannot reach other files or origins.

Today the web view turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Script in any page opened through a file URL can therefore read other file URLs and make requests to any origin. Nothing in this activity's setup appears to need that. I will set both flags to false. I will leave allowFileAccess at true, so the view can still load local files directly. Only the cross-file and cross-origin reach of scripts goes away. Turning off allowFileAccess as well would be a larger change, and it could break local content the activity probably loads.

The risk is a bundled HTML page that fetches sibling files with XHR or fetch. That page would now fail. I still need to check which URLs this activity loads. A test should open a file-URL page that tries to read another local file and reach a remote origin. It should confirm both attempts fail, and that the page itself still renders.